Multipart uploads come out malformed. File parts arrive under a field name with a trailing space (for example "BINFILE " instead of "BINFILE"), and parts seem to carry stray line breaks. Servers then miss the field or get altered values and file bytes. Form fields and files must arrive exactly as sent.

The multipart writer in ParamsProvider builds the file part's Content-Disposition header by appending `key` and then a space before the closing quote. The server therefore sees the field name with a trailing blank and can't match it to the expected parameter. Both loops, the text-parameter one and the one over the media iterator, also write an extra ENTER after `writeMediaTextContent` or `writeMediaContent` returns. The line break before the next `SEPARATE` belongs to the boundary delimiter. An extra one probably becomes part of the body, so text values gain a trailing CRLF and files gain bytes, provided those helpers already end their content with ENTER. I still need to check that they do before I drop the extra write in both loops.

The fix is to close the quote right after the key and to remove the two extra ENTER writes. I'll leave the closing "--boundary--" logic alone. A test should post through the annotated interface to a local server and assert the exact part field names, text values without trailing line breaks, and file bytes matching the source length.